The login test's class comment does not match what the logout scenario checks. The scenario logs out, sees that home offers the login again, and has another member sign in there. The test then also asserts a "book another flight" navigation label that depends on that member's booking dates. That check has no place in a login test. The comment should describe the actual flow, and the test should stop checking the flight label.

After the drawer's "Log out", the scenario builds a fresh LaunchActivity, calls AppSignIn.signIn for Bernard, and checks that AccountManager's customer name has first name "Bernard". It then keeps the returned activity as bernardHome and waits for the book_a_flight_button label to read nav_book_another_flight, on the premise that his flight leaves in three days. That assertion tests home navigation logic driven by booking data. It does not test login, and it ties the login test to fixture dates and to which label resource home shows. The class Javadoc also says only that the drawer offers the login again, so it misses the home sign-in step.

I'll drop the label wait and stop keeping the signIn return value, which nothing else uses. The name assertion stays as the proof that the second sign-in worked. I'll update the Javadoc to say the drawer and home offer the login again and another member signs in there. The "book another flight" behaviour probably belongs in a navigation-focused test. I need to check whether one already covers it before removing it here.